Saving and loading game progress always use the same hard-coded store name, "sw3". The name should come from the single configurable store-name setting instead, so save and load stay in step and separate game builds do not overwrite each other's progress.

Right now saveData and loadData in GameCanvas each call recordStore.openStore("sw3") with a literal string, then write or read gearNum, stepNum, killedNum and the rest. The name is duplicated, so changing it in one place but not the other would quietly break loading. I want both methods to open the store through RecordStoreName. That is probably already defined elsewhere in the project, since nothing else changes here, but I still need to check where it lives and what value it holds. A single shared name is better than editing two literals because it removes the chance of the two drifting apart.

The edge case that matters is existing players. If RecordStoreName is not "sw3", any progress already saved under "sw3" stops loading. loadData then falls back to "0" wherever getValue returns null, so gearCount and the other counters reset without any error. I need to confirm that value before release, or accept the reset on purpose. A test should save some counts, load them back, and get the same values under the configured name. It should also check that a store written under a different name is not read.